The pad scan result screen no longer lines up with the shared helpers the rest of the app uses. It calls drawable, navigation and supplier-check helpers by names that differ from the ones the other screens call. It imports the event bus from a different package and gets it through a different accessor. It uses status bar calls under other names, and its cover transform is an unclear class. It probably does not build against the current shared code. The screen should compile and keep working exactly as it does now for every book status.

The screen shows the outcome of checking a book. For "activated" and "others_activated" it loads the cover through Glide with a grey placeholder and a rounded crop, then shows a green "used" badge. For the upcoming case it shows a dark red badge and hides the info scroll. It posts a TagModel on the bus after the status switch, whatever the status. The go-detail action routes to the teaching book detail path with an empty subBookList and then finishes. The back action posts Chapter when the fromBookList extra is true and Unit when it is false. When the book detail comes in, mhsBook is set from the supplier, updateTextThree runs, and the cover gets a two-step transform.

The trouble is naming. The utility calls in this file use createSolidDrawable, createSolidDrawableWithCorners, isMhsSupplier and navigateTo. The bus comes from a core.base.common package through RxBus.getDefault(). The status bar calls are setColor and setLightMode. The first transform step is a class called i_2, and its name says nothing about what it does. Sibling screens are moving to getDrawable, getCornerDrawable, judgeIsMeiHui, startARouter, app.bus.RxBus and the setStatusBarColor and setLightStatusBar pair. This file has to use the same names or it won't link.

I'll rename every call site and keep every argument. I could add thin aliases in the utils file under the old names, but that keeps two vocabularies for the same helpers. The other screens are already being moved to the new names, so aliasing only this one screen would be odd. I'll swap i_2 for Glide's CenterCrop, which I take to be the same centre-crop step, and I'll keep it ahead of RoundedCropTransform so the corners are cut from the cropped bitmap.

There are a few details to watch. Inside an Activity, an unqualified getDrawable call could collide with the Context member. The member takes a single resource id, though, and these calls pass a colour plus a radius, so the imported two-argument top-level function should be the one chosen. I still want to confirm that with the compiler. I also need to check that judgeIsMeiHui accepts the supplier string and answers the same question isMhsSupplier did, because mhsBook decides which cover view is visible. The placeholder radius arguments, the badge corner flags (true, true, false, false) and the colour resources stay exactly as they are. The TagModel post stays after the when block, so statuses that match no branch still trigger it. finish() stays right after the detail navigation, so Back from the detail screen does not land on this result again.

The same move touches PadTeachingMaterialActivity, PadMainActivity and TeachingCheckBookResultActivity. Those switch to the same helper names, the same bus import and the status bar calls, and some also move from mActivity and mPresenter to activity and presenter. This file already uses activity, so that part doesn't affect it. Other callers of the old names probably exist too, and a project-wide search for them still needs doing.

A test should check that the screen compiles and that each status branch still sets the same badge text and colour and the same visibility on the cover, scroll and tip views. The detail path should pick the MHS cover when judgeIsMeiHui is true for the supplier. The back action should post Chapter or Unit according to fromBookList. TagModel should be posted once per showCheckBook call, including for an unknown status.